Our Robolectric tests click views with performClick(). That fires the listener even when the view is hidden or has zero size, so a test can pass while a real user could not tap the button. A click in these tests should succeed only if a user could actually make that tap.

In this consent test, the helper shows the consent dialog and idles the main looper. It then calls getButton(button).performClick() on the latest AlertDialog. performClick() calls the click listener directly, whatever the button's visibility or size. If the dialog button were gone or laid out at 0x0, the test would still pass. The same pattern appears across many test classes, so I want one shared helper that all of them call.

That helper idles the main looper first so layout can settle. It then asserts view.isShown and a width and height above zero, and only then calls performClick(). A failed assertion names the view by its resource entry name, or by its class name when the view has no id, as dialog buttons may not. Here I swap the direct call for the helper and add its import. The existing looper idles stay, and the test should still return result.getCompleted() once the tap goes through. If it now fails, the dialog button is genuinely not tappable in this setup, and that needs a look.